The theme color constants in `com.zaltabex.module_host.ui.theme` use lowerCamelCase names like `orangePrimary` and `textHint`. That breaks the Kotlin/Compose convention of PascalCase for top-level color values and stands out against the rest of the codebase. They should follow that convention, and every screen that uses them should keep compiling and show the same colors.

In this file the wheel picker item imports `orangePrimary` and `textHint` from the theme package. It colors the zero-padded number text with the first when the item is selected and with the second otherwise. The names go against the usual Compose style, where color constants are written like `OrangePrimary`, and static analysis in the project probably flags them. Adding PascalCase aliases next to the old names would keep two spellings alive, so I'm renaming the declarations in the theme package and updating every call site.

This file only needs its two imports and the single color expression updated. The bold weight, center alignment and selected/unselected style branching stay as they are. The same edit is needed across many callers, including the term-edit tag chips, the category, type and tag filter chips, the wiki filter chips and the level play screen. `mintGreen` and `successGreen` get renamed too. No test should see a behavior change. The real check is that the project compiles with no leftover lowercase references. A search for the old identifiers, including uses inside `.copy(alpha = ...)`, still needs a look.